The message list adapter's field names do not match what they hold. The field called `favoriteAd` actually caches the ad shown before copying a message. The two fields called `interstitialAd` and `rewardedAd` are really the request objects passed when loading the copy ad and the share ad. The row icons are named secondary, tertiary and quaternary instead of by what they do. This makes the copy and share flows hard to follow and easy to wire up wrongly. I want these members named after their real roles, with no change in behaviour.

Right now `MessageAdapter` holds two cached ads and two objects of type `y3.e_2`, and the names are misleading. The copy path in `CopyClickListener` checks `holder.favoriteAd`, loads into it, shows it and clears it. Favoriting has nothing to do with it: `FavoriteClickListener` only toggles the heart icon. `holder.interstitialAd` is passed as the third argument to `i4.a_2.b` for the copy ad unit. `holder.rewardedAd` is passed the same way for the share ad unit. So those two are per-feature load requests, not ad instances, and calling one "rewarded" suggests an ad format the share flow doesn't use as far as I can tell.

The view holder has the same problem. `secondaryIcon`, `tertiaryIcon` and `quaternaryIcon` are bound to `imageView1`, `imageView6` and `imageView2`. In `onBindViewHolder` they get `CopyClickListener`, `ShareClickListener` and `MessengerShareListener`. The `whatsappIcon` and `instagramIcon` next to them are already named by purpose, so these three are the odd ones out.

My plan is a pure rename. `favoriteAd` becomes `copyAd`. `interstitialAd` becomes `copyAdRequest` and `rewardedAd` becomes `shareAdRequest`, which pairs each request with the ad it loads. The three icons become `copyIcon`, `shareIcon` and `messengerIcon`.

I'm keeping the constructor's parameter order exactly as it is (context, messages, copy ad, copy request, share request, share ad) and renaming only the parameters. Reordering them to group the pairs would be tidier. But the callers pass these positionally, and two of the arguments share the type `y3.e_2`, so a reorder could swap them silently without any compile error. The view IDs stay the same too, since the layout isn't part of this work.

Every external reference has to move with the fields. In `CopyClickListener`, that means the null check, the load call's request argument, the assignment and `c(...)` registration in `v()`, the cached branch's `e(...)` and `c(...)` calls, and the clears in the failure and dismissal callbacks. In `ShareClickListener`, the load now takes `shareAdRequest`. In `AdClipboardCallback.copy()`, the reset becomes `copyAd = null`, and its comment should name the new field. Anything else in the project that reads these public fields, probably the activity that builds the adapter, still needs a look. A stale reference to the old names should fail to compile, so the build will catch most of them.

After the rename, the copy ad's lifecycle should read the same as before. `dirty` is set before the load so `v()` shows the ad on arrival. The cached ad is cleared on failure and on dismiss so the next click loads fresh. The clip text is read by position when the callback runs. I'm not touching the shared `dirty` flag or the loading-view handling.

For verification, the project has to compile cleanly. Then a check should confirm three things. A copy click issues its load with the copy request, and a share click with the share request. After a copy ad is dismissed or fails, `copyAd` is null again. Each of the three renamed icons still triggers the copy, share and messenger actions respectively.